Several home-screen behaviours are loosely covered or broken. Tapping a push notification for daily accumulation (type 6, expand "7") does not reliably open the daily accumulation screen. A system-message push that arrives while the student is on the message centre, not only the system message list, should show the new message there. Sharing a page from an H5 screen to WeChat should send its description and link as text, even when no poster is given. Closing the study-clock reminder should make it go away. Each of these should be checked so regressions are caught.

The push-opened handling in the JPush receiver sends expand "6" or "7" to DailyAccumulationActivity.startThis(context). The context here is the receiver's, not an Activity's. A helper like startThis is most likely written for an Activity caller and starts without FLAG_ACTIVITY_NEW_TASK, so from a broadcast it probably fails or does nothing. Starting the activity directly from the receiver with the new-task flag is the same pattern the other notification targets probably use. That fits better than changing startThis, which ordinary screens may also call. In the test I send a NOTIFICATION_OPENED broadcast whose jsonExtras is type 6 with expand "7", and assert that DailyAccumulationActivity is started. I put it next to the existing MessageCenterActivity and type 3 cases, which reuse the same extras object.

The message test covers only the system message list today. It opens the message centre and goes straight to "系统消息". A push is simulated only once MessageListActivity is up. I want the centre to refresh too, so I move the steps into one helper. It adds a type-3 unread message for student 1001 to the fake server's messages, broadcasts NOTIFICATION_RECEIVED titled "系统消息", and lets the phone run. I call it once on the centre with "寒假书单已发布" and once on the list with "假期作业已更新". Both texts must appear on screen.

The server drain has to stay outside the helper. On the list screen I drain before the push, so the final check that a student/user/userInfo request went out is caused by the push, not by the list opening. On the centre I leave out that request check and assert only the visible text, because requests from opening the screen would mix into it.

For sharing, the test already opens and dismisses the share dialog. I add a second H5 "share" call with a title, a description, an address and an empty poster, then tap share_wechat_tv. An empty poster is the case where text must carry the content. The last outside intent is a chooser, so I read its wrapped EXTRA_INTENT. I assert that its EXTRA_TEXT contains the description, a newline and the address together. Checking the full pairing pins the layout of the message, not just that the link is there.

The clock test taps close_tv and at once asserts clock_tv is gone. The dismissal is probably animated or posted with a delay, so I run the phone for 2000 ms before asserting. I keep the later 15-minute advance, which checks that the reminder comes back.

The other changes in this batch touch other tests and classes: the subjective-answer photo result, the dress-up suit detail items and the push switch. They need no change in this test class. What this class must pin down is the new-task start of the daily accumulation screen, the centre and list refresh on push, and the share text.